The club views find out whether the layout is right-to-left through several different device helpers with differing method names. One avatar check also combines two conditions, mirrored and RTL. Layout direction should come from one place, so that every club screen makes the RTL decision the same way and the logic is easier to maintain.

In this home view, the empty-state arrow is mirrored when DeviceCheck.isRtl() returns true. Elsewhere in the club code the same question is asked through DeviceCheck.isRightToLeft(), DeviceCompat.isRtl(), or a mix of DeviceCheck.isMirrored() and DeviceCompat.isRtl(). DeviceCompat also holds unrelated helpers such as supportsRequestFocus(). All of these should route through a single CompatUtils class. Here I only swap the import and the call. The arrow-flip matrix logic stays as it is.

The riskiest site is the avatar flip in BTClubProfileMembersItemView. There, a two-condition check collapses to CompatUtils.isRtl() alone, so any RTL device that is not "mirrored" will now flip too. I need to confirm that the new isRtl carries that meaning before relying on it. The remaining callers, and the old classes' other users, still need a sweep. A test should check that the arrow and the drawable sides flip under an RTL locale and stay unchanged under LTR.